The add-member screen has several crash-prone and inconsistent paths. The "Permission Denied" dialog is built from the application context instead of the activity, so it can fail to show. If saving a camera photo fails, the screen still shows and uses the previous file as if the new photo were saved. If the media store rejects the photo, the screen crashes. The place-autocomplete dropdown changes its backing list off the main thread while the list is reading it. Each of these paths should fail cleanly and leave the screen in a consistent state.

The permission-denied dialog in alertView is built with getApplicationContext(). An AlertDialog needs a window token that belongs to an activity, and an application context does not have one. On a real device this probably throws when the dialog is shown, at the exact moment the user has just denied the permission. Passing AddMemberActivity.this fixes it and keeps the style and buttons the same.

In the camera branch of the result handler (case 2), saveImageToExternal is wrapped in a try whose catch is empty. When saving throws, `file` keeps whatever it held before. Execution then falls through to the Glide load and the code after it, which probably marks the member as having a captured image. The result is an old or null file shown in the preview as though it were the new photo. The smallest correct fix is to break out of the case inside the catch. Then `file`, the preview and Capture all keep their previous values, and the comment above the block should be updated to say so. I am not adding error UI here. Leaving the state untouched is the consistent outcome.

getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the media store refuses the image, and Uri.parse(null) throws. The camera branch ignores the return value anyway, so returning null there is harmless. I still need to check whether any other caller dereferences the Uri, and I will document the null return in the Javadoc.

The autocomplete adapter assigns resultList inside performFiltering, which runs on a worker thread. getCount and getItem read resultList on the main thread, so the adapter can report a size that does not match what the ListView last saw. That mismatch is a classic source of IllegalStateException from the list. The fix is to build the result into a local list in performFiltering and hand it over only through FilterResults. publishResults, which runs on the main thread, then assigns resultList from results.values when the constraint is non-null. When the lookup fails, `found` is null, so values stays null and resultList becomes null. That matches what happened before, when autocomplete's null was assigned directly, so getCount's handling of null needs no new treatment. I will confirm it copes with null. Results with a count of zero still go to notifyDataSetInvalidated, as before. The cast from results.values is unchecked but safe, because only an ArrayList<String> is ever stored there.

Tests should check the following. The permission dialog shows from the activity without throwing. A failed save leaves `file` and the preview unchanged. getImageUri returns null rather than throwing when insertImage yields null. resultList is only replaced during publishResults, and a failed lookup invalidates the adapter instead of refreshing it.